The card list fragment in the accounts-and-cards screen is called `CardListFragment2`. The suffix says nothing about what the class is for and makes the code harder to read. Rename it to a descriptive name, and update every place that refers to it, without changing any behaviour.

AccountsAndCardsFragment imports CardListFragment2 from the accountlist.cards.other package. Its tab-building code picks one of three factory methods on that class. It calls newLimitsFragment when showCardsLimits is set; that check comes first, so limits wins when both flags are on. It calls newOppositionFragment when showCards is set, and newCardsFragment otherwise. The "2" suffix is unclear. Since the class lives in the "other" package, OtherCardListFragment fits its location and reads better than an arbitrary number. I'd rather rename than add a wrapper or alias, because a second name would just keep the confusion alive.

This is a pure rename, so the flag order and the three factory calls must stay exactly as they are. The class file itself has to be renamed. Other references probably need updating too, such as layouts, navigation, or tests, and I still need to search for them. A test should confirm that each flag combination still produces the same fragment variant, including the case where limits wins over opposition.